BillingManager exposes its helpers and its log scene under many parallel names. The RTVT helper is reachable as rtvtUtils, utils and apiClient. The log agent is reachable as logAgent, reporter, tracker and logger. The scene string "payment" is reachable as pageName, logTag, source, entryPoint and more. Each callback and task uses whichever alias it likes, so it is hard to see that they all share one helper and one scene. I want every caller to use the single canonical name, and the alias fields and wrapper methods to be dropped from BillingManager.

In OrderCallback's error path, the first-failure and retry tasks are started through manager.apiClient.runInBackground. The order-related events are recorded through billingManager.tracker.recordEventObject with billingManager.entryPoint as the scene. These are only aliases. In BillingManager, apiClient is declared as the same RTVTUtils instance as rtvtUtils. tracker is the same LogAgentUtils as logAgent, and entryPoint is the same string as pageName, which is "payment". Pointing these calls at rtvtUtils, logAgent and pageName therefore changes no behaviour. The getAndSet guard, the 5000 ms delayed EmailVerifyResultTask, the empty message passed to onError2 and the pending_google_order write all stay exactly as they are.

I could keep the aliases and mark them deprecated. Removing them is better, because the compiler then finds every remaining use. The BillingManager cleanup also drops other unused shims: the productCache aliases, the busy alias named querying, getCurrentActivity, getContext, the payWith/purchaseWithGoogle/notifyInProgress wrappers and onSetupSuccess. Each caller of those has to move to the canonical member as well. That covers CreateOrderFailedFirstTask, CreateOrderFailedRetryTask, OrderFailureReporter, CreateOrderFailureTask, CreateOrderCallback, OrderRetryTask and probably a few more that still need a look. Any VIP popup code that calls the wrapper methods probably has to call startPay, createOrder, startSubscribe and restore directly.

A clean build is the main check. Beyond that, a test should confirm that the failure events still go out with the same event names, with scene "payment" and the same code argument. It should also confirm that only the first error schedules the delayed follow-up.